On the audiobook screen, taps on the cover art and on the author line run through a generic view lambda that is built with an unused null argument, rather than through a handler that belongs to this screen. I want both taps to go to the audiobook screen's own click handling, with the art and the author keeping their separate actions, so that tapping either one does what the screen intends. The author line should stay clickable only when the audiobook has authors. Other behaviour should not change.

Right now `AudiobookActivity` wires `binding.audiobookArt` to `ViewSuspendLambda(this, null, 1)` and, when `audiobook.authors` is not empty, wires `binding.tvAudiobookAuthor` to `ViewSuspendLambda(this, null, 0)`. The middle `null` is never filled in at these call sites, and the lambda is not specific to this activity. I plan to build a dedicated handler, `AudiobookImageCoroutine(this, n)`, that takes only the activity and the action number. I keep 1 for the art and 0 for the author so the two taps stay distinct. The author click stays inside the `isNotEmpty()` branch, so the fallback text with no authors is still not clickable.

`ViewSuspendLambda` is no longer called by name in this file, but I still want it reachable under the `NoOpClickAction` name. So I import it with that alias instead of `audiobookview.NoOpClickAction`. Any place in the file that builds a `NoOpClickAction` will then construct a `ViewSuspendLambda`, and I still need to check that those calls fit its constructor. I also bring in the `onClick` extensions from `app.extensions` and `app.search.results` next to `app.notification2.onClick`. With three imported `onClick` functions, I have to make sure each call in the file still resolves to the overload I expect, and not to an ambiguous one.

A test should tap the art and check that action 1 runs. It should tap the author line on an audiobook with authors and check that action 0 runs. Last, it should confirm that an audiobook with no authors shows the fallback text and gets no author click handler.